The bookmark view model test that checks whether a saved order survives a fresh view model is unreliable. The new view model's init starts a load, and the test can read the list before that load is done. Every test using a fresh view model should see its initial list fully loaded.

Right now newViewModel just builds a BookmarkViewModel through the factory. Its init starts a load that the test never waits for. The persistence check then calls titlesAfter with an empty action, and that probably only runs the looper for loads the action itself starts, so it may not wait for the init load at all.

I'll make newViewModel wait for the init load before returning, by running titlesAfter with an empty action on the new instance. That way every caller gets a settled view model, instead of each test remembering to wait. The persistence assertion then reads the titles straight from bookmarks.value. The test should pin that a new view model reports "three", "two", "one" after the reordered save under BY_TITLE.